The Chalo Pay flow in the payment screen's view model no longer matches the wallet payment and order-creation steps it depends on, or the current checkout order data. It calls a payment method by the wrong name, passes the wrong input when creating an order, reads result and error fields that no longer exist, and uses a booking id field the order data no longer has. The view model should work with the typed results those steps now return, so that a Chalo Pay payment creates an order, pays it, records the transaction and reports failures correctly again.

Right now `proceedWithChaloPayment` calls `makeChaloPaymentUseCase.makePayment(...)` and branches on a bare `ResultSuccess` or `ResultFailure`. On success it reads `result.data.transactionId`. On failure it reads `result.error.reason` for the analytics string, `result.error.failure` for the failure kind, and `failure.reason` inside a `UseCaseSpecificError`. The use case now exposes only an operator `invoke(walletId, orderId, amount)` that returns a `ChaloUseCaseResult<ChaloPayPaymentResponseAppModel, UseCaseOperationError<ChaloPaymentFailureReason>>`, so none of these names line up with it anymore.

I'll call the use case directly through `invoke` and check against the typed `ResultSuccess`/`ResultFailure` with the matching type arguments. The rest is renaming. The transaction id stored through `checkoutPaymentDataResolver.updateTransactionId` comes from the response's `checkoutId`. The analytics reason comes from `error.msg`, which still falls back to an empty string when null. The failure kind is `error.reason`, and the specific reason sits in `useCaseSpecificError`. I could add a `makePayment` wrapper on the use case to keep the old call site, but the other use cases here are invoked as operators, so a second entry point would only add surface. The cast to `ChaloPaymentFailureReason` stays, and as its existing comment warns, a reason of any other type throws there. The generic parameters on the `is` checks are erased at runtime, so they only serve the compiler's smart cast.

Order creation has the same kind of mismatch. The intent handler passes `fromChaloPayInitiated` into `createOrderForChaloPayment` and expects a nullable order id back. The use case now takes `chaloOrderId` and `finalTicketTotalFare` and returns a typed result holding a `ChaloPayOrderKey`. I'll read `chaloOrderId` and `amount` from `checkoutPaymentDataResolver.paymentData.orderData`, the same source `proceedWithChaloPayment` already uses, and convert the amount with `toInt()` to match. I'll take `data.orderId` through a safe cast to `ResultSuccess<ChaloPayOrderKey, *>`. Any failure turns into null, and the existing `if (paymentOrderId != null)` guard already skips the payment in that case, which keeps the current behaviour of not paying without an order. The `fromChaloPayInitiated` value is still read from the intent, but it is no longer passed here. I'll check whether it still has a use anywhere.

The order data no longer carries `bookingId`. Its `transactionId` fills that role in two places: the argument after `orderData.orderId` in the list with the VPA and category code, and the `bookingId` local used when mapping `CustomUrlPaymentStatus` to `MetroTicketPaymentStatus`. I'll keep the local name `bookingId` so the code below it reads the same and only the source field changes.

Outside this file, the payment status request models now take a `chaloOrderId`, and `GetPaymentStatusUseCase` and the repository are being updated to build them. Those aren't used by this view model directly, but I still need to check that the dependency wiring for both use cases now provides a `CheckoutRepositoryContract`, and that any other callers of `createOrderForChaloPayment` and `makeChaloPaymentUseCase` move to the new signatures.

Tests should cover these behaviours:
- A successful payment stores the response's `checkoutId` as the transaction id, emits `STOP_PAYMENT_PROGRESS`, and raises `chaloPayPaymentSuccess`.
- A failure with a null `msg` raises `chaloPayPaymentFailed` with an empty `failureReason`.
- Each `ChaloPaymentFailureReason` branch still routes the way it did before.
- A failed order creation never reaches the payment call, and order creation receives the order's `chaloOrderId` and truncated amount.
- The booking id used for custom URL status handling is the order data's `transactionId`.